Cloud backup and restore of the user database to S3 does not reliably work: transfers started through the sync helper can fail or never finish unless something else in the app has set things up first. Backup and restore should work whenever the helper is used, including in a bare test application.

Right now createTransferUtility only builds a TransferUtility from the S3 client and the context held in contextRef. The AWS transfer library expects its network-loss watcher, TransferNetworkLossHandler, to exist before any upload or download runs. Nothing here creates it, so a transfer probably errors out or stalls whenever the host app has not already started it. I could ask every host app to set this up in its Application or manifest. But then the helper's correctness would depend on outside setup that is easy to forget, and a test with a plain Application would never have it. Calling TransferNetworkLossHandler.getInstance(contextRef.get()) right before the builder keeps the helper self-contained. It is a singleton accessor, so calling it on every createTransferUtility should be harmless.

One edge case is that contextRef is a WeakReference. If it has been cleared, both the handler and the builder get null. That is no worse than the builder alone today, but it is worth keeping in mind. To pin this down, I want a Robolectric test against a small local S3-style HTTP server. It should back up the gzipped database, restore it for the same user on a device with no sync history, and check the bytes match. It should also check that a user with no backup gets DATABASE_NOT_FOUND.